When I turn the phone while looking at a filtered agenda, the filter should survive the rotation. The list should still show only the talks I picked, with panels and receptions still hidden. I need a test that guards this so a regression gets caught.

The agenda tests already drive the app through helpers like menu, filter, AppHost.screenText and AppHost.settle. They check that unticking a track hides its sessions, but nothing covers a configuration change. A rotation destroys and recreates the activity, so any filter state kept only in view fields would be lost. The user would then see every session again. I don't change any production code here, so I'm pinning down behaviour the app should already have, or confirming it is missing.

To simulate the rotation I need the Robolectric ActivityController rather than a plain activity, so that I can call recreate(). That probably depends on AppHost.launchController existing, which still needs checking. The test opens Agenda and runs filter(app.get(), false, "Technology"), then recreates the activity and settles. It asserts that "Opening keynote" and "Building apps that last" are present. It also asserts that "Panel" and "Welcome reception" are absent, so it catches both a reset filter and one restored wrongly.